The app's adapters are built on several different base classes and holder types from libcore, including BaseListAdapter with ListViewHolder, RecyclerViewHolder and ItemViewHolder. That makes them inconsistent and awkward to maintain. ReportMenuAdapter should follow the same recycler-based adapter and holder pattern as the other adapters.

Today ReportMenuAdapter extends BaseListAdapter<ReportMenu, ListViewHolder>. It passes R.layout.item_report_menu to super, and in convert it looks up img_report and tv_report_name through holder.getView, probably loading the image with Glide. Most sibling adapters already extend BaseRecyclerAdapter, but they use different holder types: RecyclerViewHolder in GoingRecordAdapter and HomeTipAdapter, ItemViewHolder in the others. I am moving all of them onto the single BaseViewHolder. For this adapter that means switching the base class to BaseRecyclerAdapter<ReportMenu, BaseViewHolder> and changing the convert parameter type. The constructor and the getView calls stay the same.

Moving from a list base to a recycler base probably means the screen hosting this adapter currently sets it on a ListView or GridView. That screen likely needs a RecyclerView and layout manager instead, and I still need to check it. I also need to confirm that getView behaves the same on BaseViewHolder. A test should check that each row still shows the menu name and image, and that item clicks still reach the host.